The achievement logic depends on the restart UI module's view model and on the old property holder. That makes it awkward to reuse and to unit-test on its own. Achievements should work against the game's self-contained life and property logic, with unchanged behaviour.

Today `unlockAchievements` and `listAchievements` take a `PropertyManager`, and the file imports `LifeViewModel` from `com.svkj.lib_restart`. I am moving the current life's properties and the kept cross-life records into the new `AgeManager` in `app.achievement`, and `LifeViewModel` probably belongs in that package now too. So both signatures should take `AgeManager`, and the cross-module import goes, since a same-package reference needs none. I am only changing the parameter type, not adding an adapter around the old class, so callers get one clear type.

The behaviour described in the comments has to hold. `listAchievements` returns fresh copies whose `isAchieved` reflects what is stored under "ACHV". If "ACHV" is not an ArrayList, nothing counts as achieved, and an entry like "5,..." marks id 5. `unlockAchievements` still filters out already-achieved entries first. Every caller that passed a `PropertyManager` still needs a look and an update. Tests should pin the ACHV parsing and check that unlocking leaves the stored beans untouched.